The recent-chat-users provider for the publish feature no longer compiles. The private message center and the sortable user info type now expose the chat list and the sort key through explicit methods, not properties. The recent-contacts list must keep building so the publish feature keeps working.

Today `getRecentChatUsers` reads `PrivateMessageCenter.getInstance().chatList` and assigns `sortKey = it.time` with property syntax. Those forms only resolve while the underlying types expose matching getters and setters. The center and `ISPIMRecentChatUserGetter.SortableUserInfo` now offer plain functions instead, probably written so the property shorthand no longer maps. So I call `getChatList()` and `setSortKey(it.time)` directly. The same kind of breakage is being fixed in the notification presenter, where `context`, `isEmptyUser` and `midAvatar` become calls. I'll keep the rest of the mapping as it is.

The logic itself stays unchanged. The list is cut with `subList(0, 100)` when its size is above 100. Only `CHAT` entries with non-null user info and a non-empty nickname are kept. Avatar and uid are copied over. `chatList` is a `var` that gets reassigned to a sublist, so I need to confirm that whatever list type `getChatList()` returns still allows that. A test should check that at most 100 entries are considered, that the filters still drop non-chat entries and entries without a nickname, and that each result's sort key equals the chat's time.